View visibility across the app is set and compared with raw integers like 8, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named visibility values everywhere they occur, starting with the search result rows. The explanatory comments then become redundant. Behaviour must stay exactly the same.

In SearchResultAdapter's bind step, the unregistered branch hides registeredBadge, registeredInfo and registeredDetail with setVisibility(8). The else branch shows them with setVisibility(0). Both branches also set titleText's max width through PriceFormatter.toPx, 220 for unregistered and 150 otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers are the problem. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll drop the decoding part of the comment but keep the note about the wider title cap. The constants have exactly those values, so nothing changes at runtime. Both branches still set all four properties, which matters because recycled holders must not keep the previous item's state.

The same pattern appears in several places: PasswordResetObserver, ShopImageAdapter, NotificationListObserver, VisitShop's observer, SearchFocusChangeListener and ShopDetailClickListener. ShopTreatmentObserver also compares getVisibility() against 8 and 4, so INVISIBLE has to be covered too. I'll add the View import wherever it is missing. I'm not wrapping this in a helper, because the platform constants already say what is meant. This is a pure readability change, so no new tests are needed. An existing adapter test, if there is one, should still confirm that badges are hidden and the 220 cap applies for unregistered items, and that the reverse holds otherwise.